When a client update brings the VPN back to idle after it was connected, the reconnect uses a fresh session-restart listener that has no VPN state holder. That means it misses the state the SDK's own listener tracks. The reconnect after an update should go through the same restart logic, with the same state, that the SDK already uses for network-triggered restarts.

Today the VpnSdk constructor builds a ConnectionStateListener from this and a VpnStateHolder and keeps it only in a local variable. The anonymous VpnStateListener closes over that local and calls success on it for every state change. Separately, ClientUpdateTask handles the CONNECTED-to-IDLE case by creating a brand-new ConnectionStateListener(sdk, null) and wrapping it in a SessionEventTask. That second listener has a null holder, so it probably behaves differently from the one the SDK keeps. It is a duplicate instance with no link to tracked state.

I'll promote the local to a public final field, sessionRestart, assigned in the constructor. The state listener will call it. ClientUpdateTask will then pass sdk.sessionRestart to SessionEventTask instead of constructing its own. I'm not adding a factory method, because the whole point is one shared instance. The IDLE-to-CONNECTED branch, which calls b.b("a_network"), stays as it is. A test should check that the update-triggered restart uses the same listener instance the SDK's state callback feeds, with a non-null holder.